Slide text templates miscount their "@@" markers when the template text begins with one, which can throw off field parsing. Also, color-only fields end up with no default value, so they show nothing useful. Both should behave like other fields.

The counting loop begins with posA at 0 and calls indexOf("@@", posA + 2), so the first search starts at index 2. A marker at index 0 or 1 is never counted, and numberOfStrings comes out one short whenever the stripped template opens with "@@". Starting posA at -2 makes the first search begin at 0 while the posA + 2 step, which skips past each found marker, stays as it is. A test should pin down the count for a template that starts with "@@", plus one where markers sit next to each other.

For color-only fields the parser reads the colour from tempString after posD and matches it against fieldColors, but it never fills defaultValues[tempCount]. I want that slot set to colorToDescription of the field's first listed colour, or an empty string when fieldColors[tempCount] is null, so it is never left unset. I set it before the matching loop. What that loop does with a matching colour probably still needs a look. A test should check the default for a color-only field both with and without a colour list.